The accessible PIN keypad reports the screen rectangle of each digit key through getButtonCoordinateMap. It builds this map once, on the first call, and keeps it. When the digits are reshuffled afterwards, the map still gives each digit the rectangle of the key that used to show it. Any caller that relies on these rectangles then points at the wrong key for every digit that moved. After a reshuffle, each digit should report the rectangle of the key that now shows it. There should also be a regression test that covers this.

Today getButtonCoordinateMap in AbstractKeyboard fills buttonCoordinateMap only when the field is null, then returns the cached map on every later call. The comment there says to call it after layout, because zero-size rectangles would otherwise be cached. setRandomNumber does not touch the cached map. It loops over the key views and gives each one the id and text of a randomly chosen digit. So the view carrying R.id.v_5 can move to a new position while the map, keyed from K_0 upward, still holds the old rectangle for that digit. That is the stale data.

The smallest fix is to clear buttonCoordinateMap to null at the end of setRandomNumber. The next call to getButtonCoordinateMap then rebuilds the map from the views' current ids. Another option is to rebuild the map eagerly inside setRandomNumber. I prefer clearing it: it keeps one code path for building the map, and it doesn't force a location read at a moment when the views may not be laid out yet. The existing caveat still applies. If a caller asks for the map before layout, it gets zero rectangles cached. I'll reword the comment so it says the map is rebuilt after each setRandomNumber as well as on the first call.

The test should measure and lay out a CustomKeyboard at a fixed size. It calls getButtonCoordinateMap once so the cache is filled, then calls setRandomNumber. For each digit 0 through 9, it finds the view by that digit's id and reads getLocationOnScreen and the view's size. It then asserts that the map entry for K_0 + digit equals left, top, left+width, top+height. Warming the cache first is what makes the test catch the stale-map bug. Without that call, the map would simply be built fresh after the shuffle and the test would pass either way.